On the order reject (return) detail screen, the product's OEM/part number shows with a stray "x" in front of it, as if it were a quantity. It should show the part number exactly as it is, so users can read and search for it correctly.

The display setup in OrderRejectDetailActivity fills a series of TextViews from orderRejectDetailVO.getData(). tvProductNum rightly gets "x" plus getReturnQuantity(), since the comment says the "x" marks a count. The next line does the same for tvProductOem with getSpProductNo(). That looks like a copy of the quantity line. A part number is an identifier, not a count, so the prefix is wrong and produces values like "xABC123".

The fix is to drop the prefix and pass getSpProductNo() straight to setText. I leave the quantity line as it is. One edge case: if getSpProductNo() returns null, setText shows an empty view instead of "xnull". That is probably fine, but the layout may have expected placeholder text worth checking. A test should confirm that tvProductOem shows the part number unchanged while tvProductNum still shows the "x" prefix.